If the recording service is unbound before its connection callback has arrived, the unbind call is skipped and the service binding stays alive, so recording may keep running and the connection leaks. Unbinding should always release a binding that was requested, whether or not the connection has completed.

Right now unBindRecord only acts when serviceConnect is true. That flag probably gets set in the connection callback, so it means "the service is connected", not "I asked to bind". If a caller binds and then unbinds quickly, or unbinds after the connection has dropped, the guard fails. unbindService is never called, and the Android binding remains. A leftover binding keeps the service alive.

I'll add a separate bound flag, set right after bindService in the bind path, and guard unbinding on it. I won't repurpose serviceConnect, because other code may rely on it meaning an actual live connection. Both flags are cleared before unbindService, inside the existing try, so a throwing unbind still leaves them false and a second unbind does nothing. A test should bind and unbind before the connection callback and check that unbindService is called. It should also check that calling unbind twice results in only one unbindService call.